When access is revoked, the app unregisters its push (FCM) registration only after the stored credentials are cleared. The unregister request then goes out with no app token, so the backend may never remove the device registration. Unregistering should happen while the user's credentials still exist. The application contract is also moving to Kotlin properties: apps now supply values such as `oAuthAppId`, `miloClientId`, `userAgent`, `baseUrl` and `sharedPreferences` as properties, not getter functions. The shared base application has to follow, keeping the same base URL, staging and preferences behaviour, so that apps such as the access-code app can build against it.

Today `accessRevoked` checks `authUtil.hasCredentials`, logs the revoke event, and calls `clearCredentialsWithReason`. It clears the PIN, then calls `MiloFcmWorker().unregister(this)`, and only then announces the revoke to other apps. The worker probably builds a DELETE that reads the app token from `AuthUtil`. By the time that work is queued or runs, the token is gone, so the request cannot be authorised. I will move the unregister call ahead of `clearCredentialsWithReason` and leave a comment saying why the order matters. This is the one real behaviour change here. Whether the worker reads the token when it is queued or when it executes still needs a look. If it reads it lazily at execution, queueing earlier may not be enough on its own, and the token may have to be captured into the work input.

The rest is adapting to a contract that now uses properties. `MiloAuthApplication` declares `val` members in place of getters: `baseUrl`, `gatewayBaseUrl`, `isStaging`, `sharedPreferences`, `userAgent`, `analyticsHelper` and the rest. `AuthUtil` likewise exposes `baseUrl`, `appToken` and `deviceToken` as properties. So `getBaseUrl`, `getGatewayBaseUrl` and `isStaging` become final read-only properties with custom getters, and every internal caller switches to property access. `setStaging` compares against `this.isStaging` and keeps its write-only-on-change rule. I keep the getters as computed `get()` bodies, not backing fields. The base URL must be re-read from `authUtil` each time, and each read also refreshes the analytics environment property. Caching would break `setStaging` and `checkBaseUrlChanged`.

The JVM signatures should stay the same as before. `sharedPreferences` compiles to a zero-argument `getSharedPreferences()`, and its body still calls Context's two-argument `getSharedPreferences("preferences", MODE_PRIVATE)`, so there is no clash. `isStaging` keeps `isStaging()`. `setStaging` is internal and the property has no setter, so no conflict arises there either. For `userAgent`, the getter calls `getUserAgent()` with no argument, which I expect to resolve to the helper as an extension on Context. I need to confirm it does not bind back to the property itself. For the same reason, `announceAccessGranted` and `announceRevokeToApps` become receiver-style calls.

A few other call sites follow the library changes. The `Config` constructor now takes `configValues` and `defaultConfigMap`. `FirebaseRemoteConfigValues` takes `requireValidValueTypes` and `debugMode`, and I pass `false` where `skipFetch = false` was passed before. The merge order `miloAuthDefaultConfigMap + defaultConfigMap` stays, so app keys still win. `analyticsHelper.logEvent` is called positionally, because its parameter names are no longer the ones used here. In `onCreate` I write `super<Application>.onCreate()` so the supertype whose `onCreate` runs is named explicitly. Whether a supertype other than `Application` now supplies an `onCreate()` that makes the plain call ambiguous still needs checking.

Some edge cases must keep their behaviour. An absent or invalid stored URL is replaced and persisted, so later reads return the same value. `gatewayBaseUrl` still errors when the base URL maps to no flavor, while `isStaging` treats an unknown flavor as false. `onCleanData` still clears all preferences with `commit`, the `IS_DATA_CLEARED` marker included. Apps that override the old getters, such as the access-code application, must switch to `override val`.

Tests should pin the revoke order: when credentials exist, the unregister is queued before `clearCredentialsWithReason`, and the DELETE carries the app token. They should also check that `baseUrl` persists a replacement once and is stable across reads, and that `isStaging` is false for an unrecognised URL. Finally, `setStaging` should write only when the value actually changes.